The security settings screen no longer builds against the shared dashboard list screen, its tab click listener and its presenter. The names those APIs now use for the toolbar, the loading indicator, content reload, tab selection and the listener callbacks have changed. The screen needs to use the current names so it builds again, while keeping the same behaviour: selecting tabs, showing and hiding progress, and handling list item clicks.

Right now SecuritySettingsActivity uses names that its collaborators probably no longer have. It calls getToolbar() to set the navigation click listener. It drives progress with showLoading and hideLoading, and overrides reloadContent as a no-op. In its TabPresenter object it overrides onTabSelected, which forwards to presenter.selectGroup, and onRetry, which forwards to presenter.onLoadRequested. The related screens such as TrustedBrowsersActivity and NotificationSettingsActivity are being moved to a renamed set of members at the same time, so this activity has to follow or it stops compiling.

I will keep each body as it is and only retarget the names. The toolbar is reached through the toolbar property. Progress goes through startRefreshing and stopRefreshing. The empty reload hook becomes an empty onRefresh override. Tab selection overrides showTab and calls presenter.onRecommendationTabSelected. The former onRetry slot becomes onViewLoginHistory and still calls onLoadRequested. I am not sure that pairing is the intended meaning, so it needs a check against the listener's contract. Tests should confirm that choosing a tab reaches the presenter with the same RecommendationTab, and that showProgressBar and hideProgressBar start and stop the refresh indicator.